The translate fragment no longer matches the names the rest of the mail module now uses. It still refers to the old callback and listener classes for language detection, translate results, the result dialog and the translate-settings dialog. It calls dialog construction through a helper type by its old name, and sets the server address on translate requests through the old base request type and field name. The fragment should build against the current types again. Detection, translation, both dialogs and request setup must behave exactly as they do now.

Right now the fragment holds its `messageDispatcher` as a `ResultCallback`. When a translation starts with `autoDetect` set, it asks `bodyController` to run operation 270414 and passes a `DetectCallback`. Case 546 runs 566562 with a `ScriptCallback`. In the dialog branch, `trans_result` builds its dialog through `TranslateDialogs.dispatch(238215, …)` with a `ResultDialogListener`, and `setting_translate` goes through `TranslateDialogs.dispatch(489296, …)` with a `SettingDialogListener`. The two request builders make a `PayloadRecord`, view it as a `BaseRequest`, and write the value from `IConfigApp` into `serverAddress`.

The problem is that these types have been reorganized across the module. The same kind of renaming is landing in sibling classes such as `MailViewFragment2`, `AttachmentSaver2` and `TaskListFragment3`. This fragment still names the old types, so it will not compile against the new ones. The behaviour I need is already there under new names. The field type becomes `ResultCallback5`. The detect callback is now `StringValueCallback` and the script callback is `TranslateResultCallback`. The dialog factory is `TranslateHelper`, reached through `dispatchStatic`. The result and settings listeners are `ViewCallback` and `LifecycleCallback`. The request base type is `BaseAttachment`, and its address field is `address`.

I'm going to retarget each reference in place. I could add thin alias classes that keep the old names alive and forward to the new ones. That would leave two names for the same thing, and the other call sites are already moving to the new names, so aliasing here would only be out of step with them. Every operation code stays as it is: 270414, 566562, 238215, 489296, 437803 and 354110. The arguments passed to the dialog helper keep their order: context, source text, translated text, target language, detected language, then the listener. The `apiId` values 125 and 126 stay too. Only the type and member names change.

A few points need a check before I'm done. The builders assign `translateRequest`, a `PayloadRecord`, straight to a local of the base type. That only compiles if `PayloadRecord` actually extends `BaseAttachment`, so I need to confirm that. I also need to confirm that `BaseAttachment.address` plays the same role that `serverAddress` did. The old dialog helper was called as `dispatch` and the new one as `dispatchStatic`. I should check that `dispatchStatic` really is the static entry point and that it returns something I can cast to `DialogFragment`. Each new callback and listener is built from `this`, so I should confirm each one has a constructor that takes this fragment type. The `messageDispatcher` field is public, so anything outside that reads it as `ResultCallback` probably needs the same update.

Beyond this file, I should search for leftover uses of the old names. Subclasses or collaborators may still refer to `serverAddress`, `TranslateDialogs`, or the old listener classes. I would rather find those now than through a broken build in another module. The string-decoding code that builds the config key is untouched by this work, and I'm leaving it alone.

To test this, I first want a clean build. After that, the key behaviour to pin down is that a manual translate and an auto-detect translate both still reach their callbacks. Requesting the `trans_result` dialog should still give a `DialogFragment` that shows the source and translated text, and `setting_translate` should still give the settings dialog, both with working listeners. For the two request builders, a test should check that the address from `IConfigApp` ends up on the request, and that `apiId` is 125 for the plain request and 126 for the one with an option and option value.